The key list's click listeners are hard to read. Every time they look up the tapped key they wrap the list element in an explicit cast to the key bean type, and that cast is repeated on every line. The "key disabled" alert also passes a bare number as its dialog theme, so nobody can tell which theme is meant. I want these listeners cleaned up so they read plainly and the theme is self-explanatory. Behaviour must stay exactly as it is: the disabled check, connecting, and setting key name and page index.

Right now `KeyItemClickListener` fetches `KeyFragment.keysInfo.getKeys().get(keyIndex)` and casts the result to `KeysInfo.KeysBean` every time. It does this for the status check, for `AppState.phoneNumber`, for the `bluetoothService.connect` call, for `BluetoothState.keyName` and for `AppState.pageIndex`. `KeyConnectClickListener` does the same thing in its phone-number comparison. The casts are only redundant if `getKeys()` returns a list typed to the bean. I'll confirm that before removing the casts. If `getKeys()` returns a raw list, dropping the casts would break the build. Once the casts are gone, both files no longer use the `KeysInfo` import, so it goes too.

The `AlertDialog.Builder(..., 3)` call passes a magic number. The value 3 is `AlertDialog.THEME_HOLO_LIGHT`, so using the named constant keeps the same theme and says what it is. I'm leaving the repeated `get(keyIndex)` lookups in place rather than pulling them into a local variable. That would be tidier, but it adds a new name and reshapes the code. This task is only about dropping redundant casts, and keeping the same expression means the behaviour is obviously unchanged. That includes things like an out-of-range `keyIndex` throwing at exactly the same point as before.

Nothing should change at runtime. The status comparison against "停用", the loading dialog creation, the connect call, and the assignments to `phoneNumber`, `keyName` and `pageIndex` all keep the same order and the same inputs. Any other listeners or adapters that use the same casting pattern probably deserve the same cleanup, but that still needs a look. A test should tap a disabled key and check that only the alert appears, then tap an active key and check that connect receives its code and the key name and page index match the bean.